When code asks for the current session under a use case that has none bound yet, it fails with an IllegalStateException. It should get a session anyway, one per use case per thread, without having to bind one up front. This would make the context usable in practice.

The current-session method first checks that a use case name is set and throws if not. It then fetches the per-thread map via sessionMap(true) and looks up the session for ucName. If nothing is there, it throws "No session currently bound to execution use case". The class holds a SessionFactoryImplementor in factory, but its comment says nothing shown here reads it. So callers must bind a session themselves before asking, or the context is useless. The fix is to open one on demand: when the lookup misses, call factory.openSession(), put it into the map under ucName, and return it.

I keep the missing-use-case check as it is. Once current is reassigned when the lookup misses, current can no longer be final, and the factory comment should say what the field is now for. A test should check three things: the first call opens and binds a session, a second call on the same thread with the same ucName returns the same instance, and a different use case gets a different session. How these sessions are later closed and unbound probably still needs a look.